The email input panel's binding gives no typed access to the layout's confirm button or its "new email" title. Code that has to set the button's click handling or update that title cannot reach them through the binding. Both views should be exposed on the shared form panel binding.

FormPanelBinding is the abstract base for the generated form bindings. Today it takes a long positional list of views (TextViews, ImageViews, ConstraintLayouts, input layouts) and stores each one in a final field. It has nothing for a Button, and nothing for the new-email title. EmailInputBinding3 maps id-mapped views into slots through sViewsWithIds and mapBindings, currently with 22 slots. So the confirm_button and new_email_title ids never get picked up. I'll add a Button confirmButton and a TextView newEmailTitle as the last two constructor parameters, assign them to final fields, and import Button. In EmailInputBinding3, I'll map those ids to slots 22 and 23, raise the slot count to 24, and pass the casted entries through. The slot comment there still describes 22 slots, so I should update it.

I'm leaving the two new fields without @NonNull. Other layouts that share this base probably lack these views and will pass null, and as the constructor's comment notes, nulls are stored as given. Appending the parameters at the end avoids shifting the positions of the existing ones, which matters because so many share a type. Every other subclass of FormPanelBinding still needs a look, since each has to pass the two extra arguments. A test should inflate the email input layout and check that confirmButton and newEmailTitle are the views with those ids.